On the distribution records screen, and the similar ranking and branch product list screens, pulling down to refresh fetches the data, but the refresh header never goes away. It stays stuck after the request succeeds or fails. The pull-to-refresh indicator should close as soon as each load finishes.

Right now the activity looks up the NewPullToRefreshView inline in onCreate only to attach the header refresh listener, and it keeps no reference to it. DistributionRecordsCallback cleans up when a request completes. In onSuccess it dismisses loadingDialog, clears isLoading and toggles noDataLayout and footerLoading. onFailure does the same after showing the failure toast. Neither path tells the refresh view that the refresh has ended, so the header stays in its refreshing state. The fix is to store the view in a package-visible refreshView field on the activity, the same way listView and noDataLayout are already reached. Then both callback methods can call finishRefresh.

I call it at the top of each path, and on failure right after the toast. That way no early return in the success branching can skip it. The callback probably also runs for the first load and for paging, not only pull-down, so finishRefresh should be harmless when nothing is refreshing. I still need to check that in NewPullToRefreshView. The ranking and branch product list activities and their callbacks use the same pattern and need the same change. A test should pull to refresh, then answer with success, failure and an empty list, and check each time that the header collapses.